The in-app billing flow no longer fits the response classes it reads. The order-creation and order-check response models now expose their fields under the same capitalised names the server uses in its JSON. The billing class still asks for the older lowercase property names, so it fails to build against those models. Without it, no purchase can be placed or checked. The billing flow should read the same values as before: the result code, error message, success URL, order number and Google order id. Its decisions and server logging should stay exactly as they are.

In the handler for the order-creation call, the billing class casts msg.obj to InAppBillingResponse and logs response.result. When msg.what is 1, a result other than 1 leads to a failure log and doCancelPurchase with that result. A result of 1 takes returnSuccessUrl into returnUrl, logs orderNo and goes on to confirmPurchase. The order-check handler casts to CheckPurchaseInfoResponse and branches on response.result. A 0 logs pay?.googleOrderId and errMsg and cancels with 208. A 1 and every other value both call billingUtil.confirmPurchase with true.

The response models have been reshaped so their property names match the server's keys: Result, ErrMsg, ReturnSuccessUrl, OrderNo, and Pay with GoogleOrderId. Those are the capitalised keys the server sends; the new parser test for the login reply also uses "Result" and "ErrMsg". The lowercase accessors this class uses are gone, so it has to follow the models. The nearby refactor in ScannerViewModel, where DeviceUtil becomes AppUtil and getCust becomes getCustKey, is the same kind of clean-up happening around it.

I could put lowercase aliases or serialization annotations back on the models so this file stays untouched. That would leave two names for one field and work against the point of mirroring the wire format. I'd rather rename the reads here. Every value, branch and message stays as it is; only the property name changes.

The nullability has to carry over exactly. Result is still force-unwrapped where doCancelPurchase gets it, ReturnSuccessUrl is still force-unwrapped into returnUrl, and Pay keeps its safe call so a missing Pay still logs as null. The when on Result keeps its three arms, and the cancel codes (the result itself, and 208) are unchanged. A comment inside the order-creation handler, just above the msg.what check, notes that when the cast succeeds but msg.what is not 1, only the 60-second timeout ends the purchase. I'm not touching that here, and I should record it as a separate question rather than bundle it in.

Other code that reads InAppBillingResponse or CheckPurchaseInfoResponse probably needs the same rename. I'll search the project for the old lowercase names on these types, including string templates in logs, where a stale name is easy to miss. I also need to check that the models deserialize by property name. If the converter relies on field names, the capitalised names now line up with the JSON. If the models still carry annotations naming the old keys, those need a look so they don't map to something else.

A test should deserialize a sample order-creation reply with Result, ReturnSuccessUrl and OrderNo, and assert each property holds the sent value. A second test should do the same for an order-check reply with Result, ErrMsg and a nested Pay.GoogleOrderId, plus one where Pay is absent so it comes back null. Together these pin down the wire-to-model mapping this class now depends on.